The Ethiopia features action helper does not compile. Its import of UtilityPaymentFeatureType points at a package that does not resolve, and it reads the sell-package flag as a property. The helper needs to build again so feature mapping, including the utility payment entries, works.

The helper maps feature strings to FeatureType values. "SELL_PACKAGE" becomes SELL_PACKAGE only when configurationRepository.isSellPackageLocalFeatureEnabled is true, and UNDEFINED otherwise. The import of UtilityPaymentFeatureType comes from a package called "unnamed", which is unclear and does not resolve. The real type lives under com.pelravik.mpesa.ethiopiacore.transactions.utilitypayments.models. The configuration repository exposes these checks as functions, as the isFinanceOperator() and getCurrentUserProfile() call sites elsewhere show, so the property-style read fails as well.

I'll fix both spots with the smallest edit. I'll point the import at the real package and call isSellPackageLocalFeatureEnabled() as a function. Adding a property to the repository instead would mean changing a shared type that other call sites already use through functions. The mapping logic stays the same. A test should check that "SELL_PACKAGE" maps to SELL_PACKAGE when the flag is on and to UNDEFINED when it is off. The "UTILITY_PAYMENT_CANAL_PLUS" branch should probably be checked too.